The trip log screen's binding class is hard to read and maintain. Its lifecycle methods and helpers go by unclear single-letter names, it reads observable values through a raw internal field instead of their accessor, and it imports the text and view adapters from packages with meaningless names. The other binding classes are being moved onto the standard data binding method names and the renamed adapter packages, and this class needs to follow so the project builds and stays consistent. Field reading, dirty-bit handling and the rebind triggers must behave exactly as they do today.

DraraRexBinding3 observes six fields of CoordinatesViewModel: summary text, highest speed text, progress visibility, duration text, speed visibility and distance text. It tracks them in a long dirtyFlags. Each field has its own low bit. Bit 64 means a new view model and bit 128 means the first bind, which is why the masks are 194, 196, 200, 208 and 224. The logic is sound, but the names are not. The constructor maps the views through u, schedules work through x, the pending check is p, the bind pass is k, registration is A, field-change dispatch is v, variable setting is z, and notification is i. Values are pulled straight from mValue, and the adapters come from w0 and x.

The cause is that the class was written against the binding base under these opaque names. Sibling classes such as SwitchBinding and MapBinding are moving to the library's real names, and the new WelcomeBinding is written that way from the start. This class overrides p, k, v and z. Once the base exposes hasPendingBindings, executeBindings, onFieldChange and setVariable, those overrides no longer match anything and the class stops compiling. So this is not a cosmetic pass. It has to follow the base.

I rename each call and override to its standard counterpart: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateRegistration, onFieldChange, setVariable and notifyChange. I also replace the adapter imports with textbinding.TextBindingAdapter and app.binding.adapters.BindingAdapters. Two spots change shape, not just name. The view-mapping call takes an extra argument, so I pass null ahead of indexByViewId, the same way MapBinding and WelcomeBinding do. That slot is probably for included layouts, which this screen does not use. setVariable now takes a variableId as well as the value. I keep the body as it is: cast to CoordinatesViewModel, set bit 0x40, then notifyChange and requestRebind. Whether it should look at variableId still needs a look against how callers set variables.

Reading values through get() instead of mValue is the change I care about most, beyond naming. I could keep the field access, since the renamed types may still expose it. But that ties the class to the observable's internals. It also breaks the pattern the siblings now use, where ObservableBoolean.get() and ObservableField.get() are the way in. The casts to String stay for the text fields. The booleans need no cast.

Some things must stay fixed. Each updateRegistration index must still line up with the cases in onFieldChange, or a change to one field would flip the wrong bit. The constructor must still set dirtyFlags to 128 before requestRebind, so the first pass fills all views. One comment still says the registration index keeps step with the dispatch "in v". That name no longer exists, so the comment should point to onFieldChange. Beyond this class, DraraRexBaseBinding and the shared base need the new method names. Any other users of the w0, x, i8 and r8 packages have to move as well. SwitchBinding still imports w0.CheckedChangeWrapper, so that package does not go away entirely.

A test should check four things. A freshly built binding reports hasPendingBindings as true. After setVariable with a model and one executeBindings pass, all six views show the model's values. Changing one field afterwards marks only that field's bit, and the next pass updates that view from get(). After the pass, hasPendingBindings returns false until something else changes.